The new plan detail screen, which shows one of the user's plans and completes it with the server when its countdown ends, has no way to watch its view model's state, so the server's answer never reaches the screen. The Java screens (start plan, transactions, withdraw) also lack a single way to launch their page-load collectors. Both need wiring in.

This file holds the suspend collectors that tie each screen to its view model: collectUserPlans feeds ActivityUserPlans' uiState into a UiStateCollector, and there are similar ones for transactions, start plan and withdraw. PlanDetailActivity is a new Kotlin screen whose countdown completes the plan through the server, and its header comment says StateCollector type 6 shows the answer. I am adding collectPlanDetailState, which collects activity.viewModel.uiState into StateCollector(6, activity). That follows the StateCollector shape and not the UiStateCollector(activity, null, n) one used for user plans, because type 6 is the StateCollector variant the screen expects. The activity calls it directly from its own scope.

The Java screens cannot call suspend functions, so they need a SuspendBlock to hand to LaunchHelper.launch, like SubmitOrderContinuation and CheckoutPaymentContinuation in other files. PageLoadCoroutine takes the target, an unused completion, and a variant: 2 runs collectStartPlanState, 3 collectTransactions, 5 collectWithdrawState. Any other number throws IllegalArgumentException so a wrong variant fails loudly and is not silently ignored. Kotlin screens, plan detail included, do not go through this class. The Java call sites probably still need a look to confirm they pass these variant numbers with the matching activity types, since a mismatch shows up as a ClassCastException. A test should check that state 6 updates reach the plan detail activity, that each variant dispatches to the right collector, and that an unknown variant throws.